The material detail screen has fallen out of step with the shared warehouse base activity and count view model that the other warehouse screens now use. It should build against them again and still load the device's count on open, bind it at once, and pass materielNum to the material dialog on click.

Today `initView` reads the binding through a `binding()` call and observes `countViewModel.getCountData()`. It registers the item-group click listener with a named `needFresh = true` argument and starts the load from a `loadData` override. The sibling warehouse screens now use `binding` as a property and `initData` as the load hook. `countData` in the view model is now a `MutableLiveData<WarehouseModule>` rather than `Any`, which means the observed value can go straight into `binding.module`. I am switching this screen to the same forms. I am not adding shims in the base class, because the other screens already moved.

The listener flag is probably not named `needFresh` in the current signature, so I pass `true` by position to keep the refresh behaviour. I will confirm the parameter order. `executePendingBindings` stays, so the module applies immediately. The dialog still reads `materielNum` at click time and gets null before the first result. Worth checking: `countData` is shared with the config and move loads, and the last response wins. It is probably harmless here because this screen only calls `loadCountByDevice`. A test should pin that opening the screen issues one `loadCountByDevice` with `deviceNumId`, that the result lands in `binding.module`, and that a click passes its `materielNum`.